The message detail screen builds its HTML for the WebView with a pointless empty-string concatenation inside the markup literal. It is noise that makes the string harder to read. Clean it up without changing the rendered message, as part of a wider tidy-up of redundant code.

In PostExecute, msg_details.loadDataWithBaseURL gets a string made of a head with an inline style (white text on #f564a6), an opening body tag, an empty "" literal, the closing body and html tags, and then msg_descp appended. The empty literal adds nothing. The concatenated result is the same whether it is there or not. I will fold the markup into one literal so the call reads plainly. The null base URL, the "text/html" and "UTF-8" arguments, the comment about '#' in the markup, and the setBackgroundColor and setDefaultFontSize(16) calls that follow all stay as they are.

I am keeping this a pure cleanup and not restructuring the markup. Moving where msg_descp is placed would change the rendered output, and that probably deserves its own look. The same tidy-up covers other files: a duplicated finish(), a redundant Context cast, a stray android.R import, a fully qualified constant, and a convoluted index check. A test should assert that the string passed to the WebView is character-for-character the same as before for a sample description.